Each test's setup repeats its own version of "start as a new process": setting the device's android_id, loading the stored user, and clearing the GoogleAd and BillingClientLifecycle singletons. The tests disagree about which of these they do. State from an earlier test can therefore leak into a later one. Every test should begin from the same clean-process state.

Today StartFlowTest sets the device id, loads UserBean and clears the GoogleAd instance. AdControllerTest clears GoogleAd and loads the user but does not set the device id. ProTest sets the device id, loads the user and clears BillingClientLifecycle. SettingsRateFeedbackTest only sets the device id and loads the user. Singletons outlive a test in the sandbox. The old GoogleAd holds the previous test's main-looper handler, and the old billing holds the previous test's data. So a test that skips one reset depends on test order.

I'll add one helper next to StandIn.device that does all four steps. It clears both singletons' private "instance" fields by reflection, as the tests already do. Each setup then calls that helper. ProTest keeps its FacebookInitProvider setup after the call. AdControllerTest now also gets the android_id, which is harmless. Clearing a singleton that a test never touched is probably cheap. A good check is to run the tests in a different order and confirm each still passes on its own.